String lookups across the app still go through `ResourceUtils.getString5`, a variant whose name says nothing about what it does. Callers should use the plainly named `ResourceUtils.getString`, which gives the same lookup and formatting behaviour. That way the codebase uses one clear entry point for loading and formatting resource strings.

In `EventLiveDataHolder`, the `LoadingView` methods `showCancelableProgressById`, `showFormattedProgress`, `showProgressById` and `showToastById` each resolve a resource id through `ResourceUtils.getString5`. The formatted path passes varargs along. The numbered name is unclear and gives no hint of how it differs from a plain getter, so I want every call site on `ResourceUtils.getString`. The same calls appear in `BaseLoading`, the feed adapters and view holders, `CrewMember`, `Level`, and the deprecated `StringResources` wrappers, so this is a project-wide rename of callers rather than a local fix.

I am swapping call targets instead of adding a forwarding alias, so only one name remains. Before that, I still need to confirm that `getString` takes both the bare id and the vararg overloads. Its formatting must also match `getString5`, or messages like `showFormattedProgress` could change. Files I haven't converted yet probably still call `getString5`. Whether to delete it should wait until a search comes back clean. A test could check that the progress and toast text for a given id, with and without args, matches the resolved resource.